The authorization choice view binds its title, two choice blocks and the later button through a chain of filter models, but that code no longer matches the shared view infrastructure. Filter models now need to carry the key type of the model they filter. Label and button binding should go through one common helper instead of separate label and button variants. The screen helper package has moved, and the view interface's overridden method has a new name. The view has to compile against these APIs and still bind each control to the same fields, in the same order.

Today `MobileAuthorizationChoiceView` builds a title filter on `NavLabel.Attribute` that maps TEXT to `AuthorizationChoiceProperty.TITLE`. It then walks a chain through `ModelBindings`. Each call binds the control it is handed to the filter it is handed, then returns a fresh filter for the next control. `bindLabelAndCreateFilter` serves the labels, and `bindButtonAndCreateFilter` serves the first and second choice buttons. The comments say this chain fixes both the order and which filter reaches which control. Every `FilterModel` is declared with one type argument, the attribute enum. The class imports `ViewHelper` from `app.nav.ui.screen` and overrides `isLayoutRightToLeft`.

The need comes from shared code moving under this view. `FilterModel` appears to now take a second type argument for the source model's key. The label/button binding split is being folded into one generic helper, `setModelAndCreateFilter`, on what is probably `app.support.Log2`. `ViewHelper` now lives in `app.screen`. Sibling views get the same treatment. `MobileAddressUnknownView` and `MobileAnimatedLoadingView` pick up the key parameter and the new import. `MobileSubscriptionEndingView` and the swiping panel's bottom view also make `ViewWrapper` generic over their key enums. So my job here is to follow the new signatures, not to redesign the binding.

Concretely, every filter declaration becomes `FilterModel<X, AuthorizationChoiceProperty>`, where X is `NavLabel.Attribute` or `NavButton.ButtonProperty`. Every `ModelBindings` call becomes `Log2.setModelAndCreateFilter` with the same four arguments in the same positions: the control, its filter, the shared `model`, and the attribute class for the next filter. I'm keeping the chain as a chain rather than calling `setModel` on each control directly. The chain's shape is what guarantees that `titleLabel` gets the title filter, `firstChoiceButton` gets the button filter, and so on. Unrolling it would make it easy to pass the wrong filter to a control. The one-helper form also removes a real hazard. The current code passes `firstChoiceInfoLabel` and `secondChoiceInfoLabel` to the label helper while asking for a button-typed next filter. With a single generic helper, I no longer have to choose the variant by hand.

Two spots need care. The `secondChoiceButton` step returns a `NavButton.ButtonProperty` filter for the later button. The `firstChoiceButton` step returns a `NavLabel.Attribute` filter for the second choice title. The class literal passed in must match the declared type, or the generic inference breaks. The addFilter mappings stay exactly as they are. That covers the two TITLE/INFO pairs, CLICK_LISTENER and TEXT for both choice buttons, and VISIBILITY, CLICK_LISTENER and TEXT for the later button. Nothing in the mapping itself should shift.

The overridden method is renamed from `isLayoutRightToLeft` to `isVisible` to match the interface. Its body stays `LayoutDirectionHelper.isRightToLeft(this)`. A method called `isVisible` that returns the layout direction reads oddly. Whether the interface really means visibility, and what callers expect from it, still needs a look. I shouldn't quietly change the body without understanding those callers. Removing `ModelBindings` and the old `ViewHelper` import also needs checking across the module, since other files may still reference them.

A test should bind a model with distinct values for every `AuthorizationChoiceProperty`. It should then assert that each label and button shows the value for its own key: title, both choice titles and infos, both button titles and click listeners, and the later button's visibility, listener and text. It should also confirm that changing one property updates only its control. A second check should cover the null-model early return, confirming no filters are built and nothing throws.